In the QR generation screen, the local variable that holds the payment URI is named `amount_url`. It actually holds the whole URI built from the user's name, VPA and amount, and the code it is passed to expects a URI, not an amount. The name misleads readers and should say what the value is, with no change in behaviour.

When the user generates a code, the click handler rounds the entered amount. It then calls `buildQrUri` with the context, `userName`, `userVpa` and the amount formatted to two decimals, and stores the result in `amount_url`. `QrCodeGenerator.generate` uses that value to produce `qrBitmap` with the blue logo drawable. The name suggests an amount-only URL, but the value is the full payment URI, and the snake_case form does not match the camelCase used elsewhere in the method. I'm renaming it to `qrUri`, which says what it is and matches the `buildQrUri` call that produces it.

The variable is local to this branch, so the rename only touches its declaration and its single use in `generate`. Nothing outside the method depends on it. The null check on `qrBitmap` and the later share path behave as before. This is part of a wider pass renaming unclear identifiers in other fragments. No new test is needed. Existing generation tests, if any, should still pass unchanged, and a compile check is enough.